The notification center screen reads its presenter straight from a field inherited from the MVP base activity. The base class is moving to accessor-based access for the presenter, so this screen needs to keep loading and refreshing notifications without touching that field directly.

Right now NotificationCenterActivity reaches into the inherited `presenter` field from app.mvp.MvpActivity in two places. It does this during setup, where it calls loadNotifications after wiring the RecyclerView, and in onEndReached, where it calls refresh. Both casts to NotificationCenterPresenter depend on that field staying visible to subclasses. The base class probably now exposes the presenter through getPresenter() and may stop exposing the field itself. If so, these direct reads would break or skip whatever the accessor does.

The fix is to route both calls through getPresenter() and keep the existing casts. I am not adding a typed field in this activity, because that would duplicate state the base class already owns. The behavior should stay the same: notifications still load at setup, and refresh still fires when the end of the list is reached. I should also check other MvpActivity subclasses for direct `presenter` access.